The purchase-options dialog lambda in app.subscribe.ui still uses the project's own function and runtime aliases. These are functions.NoArgFunction, functions.ValueCallback, functions.Function2, lang.Unit and runtime.Composer. The sheet, content and survey code around it is moving to the standard Kotlin function types and the androidx Compose runtime. This class needs to use the same types so its callbacks and composer line up with the signatures it forwards to. Otherwise the subscription UI is left with two incompatible sets of callback and composer types, and the calls between them break.

PurchaseOptionsDialogLambda implements Function2 and captures several values: the purchase options list, the selected TracxPlusPurchaseOption, an option-selected callback, continue-to-checkout and dismiss callbacks, the changed flags and a kind. In invoke it gets Unit.INSTANCE, copies these into locals, and switches on kind. Right now the fields and constructor parameters are typed as ValueCallback and NoArgFunction. The imports come from functions, intrinsics, lang and runtime. Sibling pieces such as PurchaseOptionComponents.PurchaseOptionsSheet and PurchaseOptionsContent, and PurchaseOptionsContentLambda, are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and androidx.compose.runtime.Composer. After that, this class would pass the wrong types into them.

The fix is a straight type swap with no change in behavior. ValueCallback becomes Function1 and NoArgFunction becomes Function0, in the fields, the constructor and the locals in invoke. Function2 moves to kotlin.jvm.functions, Unit to kotlin.Unit, and Composer to androidx.compose.runtime. Intrinsics now comes from checks, to match the move elsewhere. I keep runtime.RecomposeFlags as it is, because the sibling lambda keeps it too. Field names, the constructor argument order and the kind dispatch stay the same, so anything that builds this lambda by position still works once it passes Function0/Function1 values. I won't add wrapper adapters between the old and new types. Every consumer is moving at once, and adapters would only keep two types around for the same idea.

Every place that constructs this class needs its argument types updated. That is probably the sheet composable and whatever hosts the dialog. I still need to check each branch of the switch, because they probably call into PurchaseOptionComponents and must match its new signatures. Once everything compiles, a test should confirm that invoking the dialog lambda still calls the right composable for each kind. It should also confirm that the dismiss, continue and selection callbacks reach the composable unchanged.